A comment in the end-date options code of HabitEditActivity breaks its wrap at an awkward point, which makes it read unevenly. Rewrap it so the lines break more evenly without changing its wording or meaning. Sibling comments in the edit flow are getting the same tidy-up.

The comment sits above the line that adds dateView to optionViews. It explains that the list holds the four presets, the date button, then "永不结束", and that highlightMatchingChip and the click listeners restyle all of them together. The second line of the comment runs long and ends on "restyle all of them", which leaves a stub final line of "together." That reads badly next to the evenly wrapped comments around it. I only need to move the break so "them" starts the last line. The words stay exactly the same, so there is nothing for a reader to re-check.

No code changes here. dateViewRef, optionViews, the dateRow layout params and the neverView label all behave as before. There is nothing a test can pin down, since comments do not affect compiled output. The similar rewraps in EditLibraryPickClickListener and the rewording in HabitEditLoadCoroutine are separate comment edits. This file needs only this one.